In the share screen, changing the playback direction (forward, loop, backward) or moving the brightness/contrast/gamma slider does not put the screen back into its "ready to share" state. The next share or save may therefore reuse a result made with the old settings. Also, pressing Reset clears the caption setting but the caption stays visible on the picture. Every edit should count as a change that needs a fresh export, and Reset should really remove the caption text from the picture.

Each direction button's click handler sets mDirection, updates the info text and toggles the selected state of the three buttons. The adjust slider's onProgressChanged writes mBrightness (or the contrast or gamma value, depending on mAdjustIndex) and shows the number. None of these paths calls setToShare(), which the activity already has and probably calls from its other edit handlers to mark the current output as out of date. So a direction or adjustment change probably leaves the activity thinking the last export is still valid. The fix is to call setToShare() in all three direction handlers and at the top of onProgressChanged. I call it on every progress change, not only when fromUser is true. A programmatic progress change also changes the value, so the earlier output is stale then too. Calling it again when nothing has changed should do no harm, but that still needs a check.

The tabReset handler sets mText to an empty string and resets the frame and effect. The caption, though, now lives as a text item inside the TouchView, so clearing mText alone leaves the item drawn in the preview and probably also in exported frames through drawItems. I take the first text item from getFirstTextItem() and set its text to empty, guarding against null when no caption was ever added. Removing the item is the other option. But removeCurrentItem acts on whichever item is current, and that may be a sticker, so emptying the text is the narrower fix.

Tests should check that after Reset the first text item's text is empty, and that changing direction or an adjustment after a save leads the next save to produce a new export instead of reusing the old one.